Several helper types and methods in the player library have names that do not say what they do, and callers have to guess. This file refers to the player's surface helper by a name that suggests a cache, while it probably manages the surface the remote player renders to. The names should be made consistent and descriptive across the library without changing behaviour. The error report that notifyFailed builds must still carry the installed-plugin string whenever extensions are enabled.

RemoteHeytapPlayer keeps its surface helper in the field mSurfaceCache. Both constructors create it from `this`, as a RemotePlayerSurfaceCache. The same pass renames other types across the library: the tag parser interface, the parcel helper that reads and writes playback exceptions, and the dialog click listener. So this file's job is to follow the surface helper's new name, VideoSurfaceController, and create it the same way in both constructors. I leave the field name mSurfaceCache as it is. Renaming it would touch every use in the class for no behavioural gain, and this pass is about type names. Nothing about when the helper is created, or what it is given, changes.

The second spot is notifyFailed. When Globals.ENABLE_EXTENSION is set, it calls ReflectUtils.invokeNoException with the extension manager class name, a null target and the install-plugin method name, and casts the result to String. That method takes no arguments. I now pass an explicit empty Class array as the parameter types. Then the lookup plainly targets the no-argument overload, and the call does not depend on how a varargs or overloaded signature resolves when the argument is omitted. I still need to check the current signatures in ReflectUtils to confirm that this form matches the one it expects. When extensions are off, the string stays empty as before.

Everything else that refers to the old surface helper name has to move in the same step, or the build breaks. A test should pin down two things. A bind failure still sends one Report to both sendError and sendReport. With extensions enabled, the installed-plugin value is taken from the reflective call and is not lost to a method-lookup failure.